When a ride performance cannot be loaded, for example because the server refuses another driver's ride, the "Calculating your ride performance…" loading screen should close and a failure should be reported. Today nothing checks this, so a regression could leave the driver stuck on the loading screen.

The ride performance tests cover screens that load and show their data, such as a reported issue or "Pickup point moved", but no test covers a load that fails. Ride R-5201 belongs to another driver, and the server probably refuses it. I want to fix the expected behaviour for that case: the loading screen with the horizontal animation appears first, then it closes by itself instead of staying on screen, and a RidePerformanceFailedEvent is posted so other parts of the app can react. The event's package is named `unnamed`, which is unclear, but that is the type I have to refer to.

The test posts ShowRidePerformanceEvent for R-5201 with FeatureLoadingAnimation.HORIZONTAL and idles the app. It asserts the loading text is visible, then advances the main looper by two seconds so any delayed response or close runs. It waits until screen() returns null and checks that at least one failure event was posted. I still need to confirm that the fake server actually rejects R-5201 and that the screen posts the event.